The flow wrappers and collectors that hold the shared VideoChunkWriter each call it something different: transformer, mapper, state. The name hides that every one of them holds the same chunk-writing recorder. Give it one consistent name across these classes so readers can see they share the same object.

TransformedFlow keeps a VideoChunkWriter in a public field named transformer. Its collect passes that object, together with the downstream collector, into a FrameCollector. It returns COROUTINE_SUSPENDED unchanged when the source suspends. MappedFlow holds the same type as mapper, and FrameCaptureCollector holds it as state. Only the collector reads the chunk counter from it. The object is always the same writer, so "transformer" wrongly suggests it changes frames. I'm standardising on recorder, because that describes what the writer does. I'm not renaming the type itself.

This is a pure rename. The field, the constructor parameter, the argument passed to FrameCollector and the class comment all change, and behaviour stays the same. The field is public, so any code that reads transformer directly has to move to recorder, and that still needs a search across the project. The other renamed classes are updated together with this one. No new test is needed beyond checking that the project compiles and the existing flow tests still pass.